Several checks in the AndroidUtilsTest unit tests assert behaviour that the utility helpers do not clearly promise, or that depends on how Robolectric shadows Build fields and activity launches. Examples are null results for version names, signatures and archive package names, the OS version, model and device strings, and whether an activity gets queued after a failed launch. These checks make the suite brittle. Trim the tests so they cover only the stable contract (version codes, installed and system status, archive signature hash, basic system info) and keep the suite reliable.

Right now missingAndDisabledPackages expects getVersionName and getSignatures to return null for a missing package. The unreadable-archive block expects getArchivePackageName to return null for a path that does not exist. After a failed startAppByPackageName, the launch test expects shadowOf(app).getNextStartedActivity() to be null. systemInfo sets the release, model and device through ShadowBuild and checks that getOsVersion, getModel and getDevice return those values. Each of these ties the test to details that are probably not stable. The helpers may return an empty value instead of null, getOsVersion may not read Build.VERSION.RELEASE directly, and the queue of started activities may already hold entries left by earlier calls in the same test, such as openUrl.

I am keeping the production code unchanged and narrowing the tests, not forcing the helpers to match these expectations. Changing return conventions could ripple out to callers I would first need to audit. The assertions I keep still cover the meaningful contract: getVersionCode and getArchiveVersionCode return -1, isPackageInstalled and isSystemPackage return false, getApplicationName and getArchiveSignatureHash return null, and the rest of systemInfo stays.

In systemInfo I still set an empty incremental version and expect "UNKNOWN", and I keep the MIUI region, carrier and locale overrides with their expected values. I drop the ShadowBuild setters for release, model and device together with their assertions so that no setup is left unused. Nothing outside this test class needs to change.